The call to renderControls in AnimatedContentLambda passes its callbacks as plain Function0 and Function1-style values. renderControls now takes the project's own callback types for these parameters, so the call no longer type-checks. The player controls overlay needs to compile and behave as before.

Right now AnimatedContentLambda builds its callbacks as generic function values: scrubFunction, firstStateAction, secondStateAction, speedAction, scrubEndFunction, and seekRampAction, the last cast from Function0. It hands them straight to PlayerControlsKt.renderControls. Other callers are moving the same parameters to cc.a_2 for no-argument actions and cc.c_2 for one-argument callbacks. PlayerContent now declares onPrevious, onNext, onRetry and onStop as a_2, and onChange and onSeek as c_2. So renderControls probably expects these types now, and this call site has fallen out of step.

The smallest fix is to cast each argument at the call site. The scrub and scrub-end callbacks go to cc.c_2, and the two state actions, speed and seek ramp go to cc.a_2, matching renderControls' parameter order. I leave the local variable declarations alone so the code that produces these values is not disturbed. The composer argument and the 906166272 flags stay the same. The wrong cast would only fail at runtime, so I still need to confirm the objects really implement those interfaces. A test should render the controls and fire each callback.